The main pager screen, with its four tabs (recent, favourites, my clips, my songs), is written against short, unclear names instead of the documented AndroidX fragment and ViewPager API. Nobody can tell which lifecycle callback or adapter method each override stands for, and it is hard to check that the code builds against the AndroidX libraries the project uses. I want this screen expressed in the standard API names, with behaviour unchanged: same four tabs in the same order, same titles, and the favourites tab still reloading once after a new favourite is added.

Right now `MainPagerFragment` holds an inner `TabsPagerAdapter` that extends a class named `r` and takes an `m` in its constructor. It overrides `a()` to return 4, `c(int)` to build a page fragment from a bundle holding "FragmentPositionKey", and `a(int)` to return a tab title through `MainPagerFragment.this.a(...)`. The fragment's own `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_parent_viewpager`, calls `i()` to reach `MainActivity`, hands `o()` to the adapter, and registers a `ViewPager.j` whose `a(int)`, `a(int, float, int)` and `b(int)` react to paging. None of these names say what they are.

I can map each one from its signature and how it is used, so this is a renaming job with no change in logic. `r` becomes `FragmentPagerAdapter` and `m` becomes `FragmentManager`. The no-argument `a()` returning the page count is `getCount`. `c(int)` returns a `Fragment` and is `getItem`. `a(int)` returning a `CharSequence` is `getPageTitle`, and the string lookup inside it is `getString`. On the listener side, the three-argument method is `onPageScrolled`, the one-int method that does nothing is `onPageScrollStateChanged`, and `b(int)`, which tests for index 1 (favourites), is `onPageSelected`. Registration becomes `addOnPageChangeListener`. `i()` is `getActivity`, and `v0()`, which is dereferenced with no null check, is `requireActivity`.

The one real choice is `o()`. The pages are fragments nested inside this fragment's `ViewPager`, so they belong under `getChildFragmentManager`, not the parent's manager. That keeps them tied to this fragment's lifecycle. It also fits the note on `getItem` that the favourites reference is the one created most recently, which the `onPageSelected` handler relies on when it calls `refreshFavourites`. I am keeping the single-argument `FragmentPagerAdapter` constructor. Newer AndroidX releases offer a behaviour flag there, but passing it would change when pages are resumed, and I want identical behaviour. The literal `setVisibility(8)` on `shadow_view` and the "recPrefs" / "new_favorite" preference keys stay as they are.

On edge cases, `onCreateView` keeps its null guard around `showAddVideosButton`. `onPageSelected` keeps its order: read `new_favorite`, refresh only if it is true, then clear it, so the flag is consumed once. The default branch of `getPageTitle` still returns an empty string for anything outside 0 to 3. The count of 4 still has to match the four title cases and the `KaraokeListFragment` modes 0 to 3, as the class comment says. The `pendingMySongs` path further down is untouched and still applies once after the pager exists.

This screen does not stand alone. `KaraokeListFragment` needs the same treatment. Its adapter becomes a `RecyclerView.Adapter` with `getItemId`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`, and its image loading moves to Glide's real classes. `MainActivity` and the sing screen also have to compile against the same API. I still need to check every other caller of these fragments, for example wherever `showMySongs` or the favourites page is reached, so that nothing refers to the old short names.

A test should pin down that the pager reports four pages. It should check that titles come back in the order recent, favourites, my clips, my songs, and that an out-of-range index gives an empty title. It should confirm that selecting index 1 with `new_favorite` set calls `refreshFavourites` once and leaves the flag false, and that selecting it again does not refresh. It should also check that page fragments end up in the child fragment manager, and that a `showMySongs` request made before the view exists is applied exactly once.